The account-management grid, like the other SDK adapters and dialogs, still looks up its layouts and view ids through the older plugin-oriented resource helper. We want all UI code to use one standard resource lookup helper, so resource resolution behaves the same everywhere and the old helper can eventually be retired. Each item in the grid should still inflate its item layout and find its icon, title, content and arrow views by name exactly as it does now. The only thing that changes is which helper resolves them.

Today `AccountManageGridAdapter.getView` inflates "xt_love_activity_account_manage_item" through `ResourcePluginUtils.getLayoutId`. `ViewHolder` resolves "iv_item_icon", "tv_item_title", "tv_item_content" and "iv_item_arrow" through `ResourcePluginUtils.getId`, each time using the context of the inflated view. Nothing is wrong with the adapter's logic. The need is that resource resolution is moving onto `ResourceUtils`, and this adapter is one of several call sites still tied to the plugin variant.

I'm swapping the import and each call for `ResourceUtils.getLayoutId` and `ResourceUtils.getId` with the same names and contexts. I'm not touching the holder pattern or the inflation arguments. Inflating with a null parent stays as it is, and the existing comment explains that the root layout params are not applied. A new grid adapter I'm writing inflates against its parent instead, but changing this adapter's inflation behaviour belongs in a separate decision. I need to confirm that `ResourceUtils` exposes `getLayoutId` and `getId` with the same signatures. I also need to confirm that it resolves against the package the given context reports, as the plugin helper presumably did. If it doesn't, a lookup returns an invalid id and the inflate or `findViewById` fails at runtime rather than at compile time.

The same swap has to happen in `MobileAccountListAdapter`, `CustomerCenterAdapter` and `CustomerCenterDialog2`. Those also use `getDrawableId` and `getValueStringByResId`, so `ResourceUtils` needs those methods as well. Other remaining references to `ResourcePluginUtils` still need a search. A test should inflate a grid item and assert that the layout id and all four view ids resolve to non-zero values and that the views are found.